The v1 trap handling in DefaultTrapHandler switches on the generic-trap code using bare integers (0 through 4 and 6). A reader has to remember the SNMPv1 numbering to know which case is which, and a typo would silently map a trap to the wrong OID. The cases should name the generic trap types so the mapping can be read and checked at a glance, with behaviour unchanged.

Right now the switch on primTrap.getGenericTrap() uses literal case labels: 6 builds an enterprise-specific OID through createSnmpV1SpecificTrap and clears isGeneric, and 0 to 4 map to the TrapItem ColdStart, WarmStart, LinkDown, LinkUp and AuthenticationFailure OIDs. Any other code leaves trapOID unset, as the comment says. The numbers are correct, but nothing in the code ties them to their meaning. SNMP4J already defines these codes as constants on PDUv1, so I'll import org.snmp4j.PDUv1 and use ENTERPRISE_SPECIFIC, COLDSTART, WARMSTART, LINKDOWN, LINKUP and AUTHENTICATIONFAILURE as labels. I prefer them over defining my own constants in TrapItem, because the values come from the library that parses the PDU and a second copy could drift.

Case labels have to be compile-time constants, and the PDUv1 fields are probably static final ints, so they should compile in the switch. I still need to confirm that when I build. Behaviour must not change. The 5 (egpNeighborLoss) code and unknown codes still fall through without a trap OID. A test should feed each generic code (0 through 4 and 6) and check the resulting trapOID and isGeneric, plus one unhandled code that leaves the OID unset.